The sample presenters for rank analysis (and, similarly, the other exam sample presenters and the homework test screen) build their RxJava chains with single-letter calls such as Flowable.a, .o, .a and .e. These names are unclear and are probably not what the project's RxJava Flowable API offers, so the chains are hard to read and may not compile. I want each chain rewritten with the standard, readable RxJava operators while keeping the same behaviour. Each one should still read the same asset file off the caller's thread, deliver the parsed result to the same view callback, and register its Disposable with the view.

Every loader in the rank analysis sample presenter follows one pattern. It builds an asset path from the paper code, or from the subject code and paper code. It starts a Flowable seeded with that path and maps it through a Function that ignores its argument and calls ByteUtil.readAssetFile on the captured path. It then applies YxSchedulers.switchSchedulers() and subscribes with a YxSubscriber whose onSuccess parses the JSON. The parsing goes through JsonUtils.fromJson or a TypeToken for the list-shaped trend files. The resulting Disposable is handed to view.addDisposable. The logic is fine. The problem is that the operator calls are spelled a, o, a and e, names whose meaning is unclear. The Flowable type the project builds against probably exposes the usual names instead, so these calls either fail to resolve or hide what each step does.

I can tell which operator each letter has to be from how the chain uses it. The static call takes a single value and starts the stream, so it is Flowable.just. The call taking a Function<String, String> is map. The call taking the result of YxSchedulers.switchSchedulers() has to be compose, because that helper probably returns a transformer that sets up the subscribe and observe schedulers together. The final call takes a YxSubscriber, and its result is assigned to a Disposable, so it is subscribeWith rather than plain subscribe. Plain subscribe returns void for a Subscriber argument and would break the assignment.

The main trap is that the same letter does not always mean the same operator. In the homework test activity, .a(YxSchedulers.switchSchedulers()) is compose, but .a(AndroidSchedulers.mainThread()) on the countdown interval is observeOn, and .g there is doOnNext. So I can't do a blind text replacement across the project. I have to decide each call from its argument type. A transformer argument means compose. A Scheduler argument means observeOn. A value passed to the static factory means just. The same reading applies to the upload chain, which gets compose and subscribeWith. The new simulation presenter shows the same target style, using compose, doFinally and subscribeWith. Other files that change alongside this one probably need the same check, call by call.

I am deliberately keeping everything else as it is: the path strings, the ignored seed value, the anonymous inner classes and the callbacks. Two seeds differ from the path and should stay. One presenter seeds with the subject code and another with an empty string. Since apply ignores its argument, changing the seed would only add noise. Turning the inner classes into lambdas or pulling the shared read-and-parse logic into a helper would be tempting, because the six chains here are almost identical. I am leaving that for a separate cleanup so that this change is purely about naming the operators correctly.

One thing to confirm is that YxSubscriber really works as a Disposable subscriber, so that subscribeWith's return value type-checks against the Disposable variable. The assignment only works if it does, and its definition should get a quick look. The score/level branches and the paper-level branches keep their file names, so the view still gets the same callbacks in the same cases.

A test should check that each loader, for a given subject and paper code, reads the expected path, such as "exam/math/p2/PaperTrends.json" for subject "math" and paper "p2". It should check that the parsed result reaches the matching view method and that exactly one disposable is registered per call. With a synchronous scheduler override, it can also confirm that the trend files come back as a list of ScoreTrend.